On the dog murmur screen, closing the no-echo section hides the X-ray result text, so it is missing when the section is reopened. Another action hides the ECG and X-ray result texts but leaves the large-heart text showing. The screen should show only results that match the current choices.

The listener that closes the no-echo section hides xrayLayout, shows noEchoBtnDown and hides noEchoBtnUp. It also hides tvSnackbarXray. Its neighbours only toggle their layout and buttons. Hiding the snackbar here probably means the X-ray choice stays selected while its result text is gone after reopening. If tvSnackbarXray sits inside xrayLayout, hiding the layout already hides it. I still need to check that in the layout before I drop the call. Further down, another listener hides rgECG, tvSnackbarXrayLarge and tvSnackbarECG but never tvSnackbarLarge. That leaves advice from a branch the user has left.

I will make two small edits rather than add a general reset helper. I will stop hiding tvSnackbarXray when the section closes, and I will also hide tvSnackbarLarge in that second listener. A Robolectric test should answer the X-ray question, then close and reopen the no-echo section, and check that tvSnackbarXray is shown. It should also check that tvSnackbarLarge is not shown after the second listener fires.